On the SMS notification settings screen, if I have an unsaved change, mistype the country code (for example "+999"), and then correct it back to a valid code, the error message goes away but the Save button stays disabled. I can't save the phone number without leaving the screen and starting over. Correcting a mistake should put Save back the way it was before the error, so my pending change can still be saved. Repeated loading calls should also not leave a stale progress dialog behind.

Today `showErrorMessage` shows `tvErrorMessage` and calls `enableSaveButton(false)`. `hideErrorMessage` hides the message and re-enables Save only when `mIsChanged` is true and `mPresenter.isNotificationOn()` holds. The failing case is an edit followed by a bad country code and then the fix. After the error, `mIsChanged` no longer reflects the pending edit by the time the error is cleared. That is probably because the disabling path or the text watcher resets it, and I still need to look at `enableSaveButton` to confirm. So the button never comes back.

I don't want to untangle everything that writes `mIsChanged`. Instead I'll snapshot it in a new field at the moment an error first becomes visible. The visibility check matters. Repeated `showErrorMessage` calls while the message is already up must not overwrite the snapshot with the already-disturbed value. In `hideErrorMessage` I read `tvErrorMessage`'s visibility before hiding it. If an error was showing, I restore from the snapshot. If not, I keep using `mIsChanged`, so calling hide with no error up behaves as it does now. The `isNotificationOn()` condition stays as it is.

Separately, in the loading path a new `ProgressDialog` is built whenever the old one is null or not showing. I'll dismiss an existing, non-showing instance before replacing it, so the old object isn't left around.

The test should turn SMS on and load the screen. It sets a valid code and a number and checks that Save is enabled. Then it types an invalid code and waits for the error, restores the valid code and waits for the error to clear. Finally it asserts Save is enabled and that clicking it stores the full number on the backend.